The users list observer does not really act as a callback for Resource updates. It extends the raw Lambda type and implements its work in a method named e, not invoke. So when the users resource changes, the pending, error and success handling may never run. The observer should be a proper Function1 implementation that reacts to every update.

UsersStateObserver implements Function1<Resource<...List<ChatUser>>, Unit>, but its override is called e. The callers work through the Function1 interface and call invoke, so the method that forwards the resource to ViewUtils.handleResource probably never runs through that path. It also extends the raw Lambda. The sibling observers in this cleanup already use a typed invoke and also move to Lambda<Unit>, for example the interest and login-config observers. I will rename e to invoke and give it the typed parameter. I will also parameterise Lambda with Unit so this class matches them. A bridge method or a cast would keep the odd name alive, so I will not use either.

UsersListHandler gets the same invoke treatment, since handleResource hands it the success list. The null check on the resource stays. A test should send pending, error and success resources through the observer as a Function1. It should then check that the matching handler runs, and that a null resource does nothing.